Finding friends on Google+ or Facebook only half works against the test server. Connecting Google+ merges the accounts and sends one contacts request, but nothing shows that friends who also play end up as the player's contacts. The test server has no way to say who is friends with whom on a social network, and the Facebook path is not exercised at all. I want the find-friends flow covered end to end for both networks: friends who play appear with their names, friends who don't play are left out, and the contacts' saved-game keys can be fetched.

The test starts with a player who signed in on an earlier run. It opens `FindFriendsScene` and turns Google+ on, and the player's other account gets merged once the player agrees. The test then checks that the Google+ id is `GOOGLE_TOKEN`, that the rave id is unchanged, and that exactly one `/me/contacts/` request reached the server. Finally it turns Google+ off again. That last count is the only thing it checks about friends. It never looks at `MidaLor.contactsManager`, never asks for contacts' app data keys, and never touches the Facebook row.

The gap is in the stub world more than in the test. The server has no notion of a social account's friends, so a contacts sync can only come back empty or trivial. I need a way to declare, per source, that an account has certain friends. I'll do that through `RaveService`: the first id is the account and the rest are its friends. For Google+ the account is `GOOGLE_TOKEN` with friends "nobody-token" and "ned-token". For Facebook it is "fb-ann" with friend "fb-bea". The server side of that, and the contacts endpoint matching those friends to existing players, probably has to be written or extended, and I'll check what it does today.

For the friends who play, I'd rather not poke players into the server's internals. A small helper will sign in to `/auth/<source>` with the account and create and save a key named "<name>-key". It will then set the display name through `PUT /me` and return the new user's uuid. This runs through the same HTTP endpoints a real device would hit, and it also gives each friend an app data key. The key check can then compare against "Ned-key" without any extra setup. The save_keys endpoints have to exist on the stub server for this, and that needs a look.

The outcomes I want pinned down are these. After Google+ connects, the contacts are exactly Ned, and "nobody-token" is absent because that friend never signed up. `appDataKeysManager.fetchUserKeySetForContacts` returns Ned's rave id with "Ned-key". For Facebook, the proxy activity's login result carries `access_token`, `user_id` ("fb-ann") and `expires_in`. The sync then has to leave Bea as the only contact. That only-Bea expectation means Ned is gone by then, presumably because turning Google+ off drops its contacts, or because a sync replaces the whole list. I'll confirm which one the SDK does rather than assume it.

Timing needs care. The contacts sync and the key fetch finish asynchronously, so I wait with `app.runUntil` on a condition instead of asserting straight after `idle`. The key callback may fire off the main thread, so I collect into a `CopyOnWriteArrayList`. Contacts are rendered as "raveId displayName" strings so each comparison is a single list equality. The Facebook wait is on `contains(bea + " Bea")` rather than on just non-empty. That way a stale Google list can't satisfy the wait, though it would still fail the exact-list assertion afterwards.

Besides the stub server's friend table and contacts matching, the Facebook connect plugin probably needs to accept the login result from the proxy activity and trigger a contacts sync. The same goes for whatever sync runs after a Google+ connect, if it doesn't already feed `contactsManager`. The class comment should also say that the server reads the account's friends, that those who play become contacts, and that the same then happens on Facebook.